The padded column at the top of the loyalty info bottom sheet content, in ContentLambda31, is built through a set of local helpers whose names say nothing about what they do. A start-aligned column policy comes from `RememberedPairs.rememberPair` with `StringAdapter.start`, and the modifier is materialized through `NullableSerializers2`. The node is created and configured through `ComposeNodeSetters` and `ComposeHelpers9`. Anyone reading or debugging this layout has to chase these names to learn what happens. I want this block written against the standard Compose layout and node APIs, the same way the sibling screens are being brought in line, with unchanged layout behaviour.

Right now the block inside the `shouldExecute` branch does several things in order. It pads `Modifier.Companion` with the theme's horizontal and vertical padding. It gets a column policy from `RememberedPairs.rememberPair(Arrangement.Top, StringAdapter.start, ...)` and reads the compound key hash and the current composition local scope. It materializes the modifier through `NullableSerializers2.materialize` and picks a node factory from `ComposeNodeSetters.Constructor`. Then it starts a node, creating it on insert and calling `useNode` otherwise. Finally it pushes the policy, locals, key hash, an init block and the modifier through `ComposeHelpers9.updateAndApplyIfChanged` and `invokeOnFirstComposition`. Behaviourally this is just a Column, but the vocabulary is opaque.

The need is readability and consistency. Each helper has a direct Compose counterpart, so I map them one to one. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and the modifier from `ComposedModifierKt.materializeModifier`. The factory comes from `ComposeUiNode.Companion.getConstructor()`, and the setters become `NodeUpdater.set` with the `ComposeUiNode.Companion` setter getters. The local-map setter maps to `getSetResolvedCompositionLocals`. The first-composition hook becomes `NodeUpdater.init`. I keep passing `ComposeNodeSetters.SetUpdate` to it, because I don't want to touch what that block does here. The declared type of the policy widens from `ColumnMeasurePolicy` to the `MeasurePolicy` interface, which is all the setter needs.

I could lift this whole sequence into a shared helper or rewrite it as a plain Column call. I prefer the mechanical, call-for-call replacement. The surrounding code depends on the exact group and node structure: the nearby comment stresses that every replaceable group start must be matched by an end, and in order. Collapsing the sequence would risk shifting group boundaries relative to the brush-provider call that follows and to the end calls further down. The sibling files take the same approach, so all the screens read alike.

The ordering is the main edge case. The node must be started and created or reused before any setter runs. The measure policy, locals, key hash and init block come next, and the modifier comes last. I keep that sequence exactly. I also keep the compound key hash as `Long.hashCode(composerImplQ4.compositeKey)`. The composition local scope stays a `PersistentHashMap` from `currentCompositionLocalScope()`, and I still need to check that it is accepted where the resolved-locals setter expects its map type. Setters still apply only when a value changes, which the existing comment promises.

Other places need the same treatment. The confirmation dialog and the list item host get the identical substitution. In the haircut screens, the column still goes through `RememberedPairs.rememberPair`, but its alignment argument becomes `Alignment.Companion.getStart()`. A box policy there moves to `BoxKt.maybeCachedBoxMeasurePolicy` with a center alignment. Every touched file needs the new imports for `MeasurePolicy`, `Alignment`, `ComposedModifierKt` and `ComposeUiNode`, plus `ColumnKt` or `BoxKt` as relevant. I should also look for any remaining callers of the old helpers before deciding whether they can go.

A test should render the bottom sheet content and check three things. The column keeps its theme padding, its children line up at start and stack from the top, and the background from the brush provider is unchanged. A recomposition test with unchanged inputs should show the node is reused and its modifier and policy are not re-applied. It should also show that group starts and ends still balance and no composition error appears.